The m3u8 download record is kept in several places that disagree. VideoItem, LocalVideoItem and the presenter each track their own id, title, state, size, timestamp and URL, and the DAO uses yet other accessor names. As a result, values set in one place are lost or read back as zero. One example is that VideoItem's createTime always returns 0. The DAO that saves and loads m3u8_item rows should work against one shared download record, so that a stored item comes back with the same id, name, status, size, time and download URL.

The DAO's save path writes info_url from getInfoUrl and uses that same value to look up an existing row. Since info_url is UNIQUE, that lookup decides between replace and insert. Loading rebuilds a LocalVideoItem with setItemId, setDownloadState, setDownloadTime and setInfoUrl. The model is moving to a BaseItem that owns id, videoId, name, downloadUrl, status, size and timeStamp. VideoItem drops its own fields and maps state, fileSize, title and createTime onto status, size, name and timeStamp. LocalVideoItem now defines the m3u8 playlist URL as the download URL and its local path as the file path. So the DAO has to use the BaseItem names.

The column names stay as they are: info_url, state, time_stamp, save_path. Only the Java side changes. info_url becomes getDownloadUrl/setDownloadUrl, state becomes setStatus, time_stamp becomes setTimeStamp, and _id becomes setId. Renaming the columns would mean a schema migration for existing installs, and nothing here needs that. The insert and replace lookup must use exactly the value written to info_url, or a re-save would insert a duplicate instead of replacing. I change both call sites together. The icon_url precondition, that the images hold media_icon/level1, stays as it is. getImages now comes from BaseItem, so it still needs a check that a saved item's images carry that entry.

The presenter also has to switch to setName, setStatus and getDownloadUrl. A test should save an item and then reload it. It should confirm that id, name, status, size, timestamp, download URL and local path round-trip, and that saving again with the same download URL replaces the row rather than adding a second one.